In the database helper class, the loop that reads award rows from the cursor and builds ModelAward objects names its local variable currentHonor. The name is a leftover from an honors-style record. It makes the award-loading code read as though it handles a different entity, which confuses anyone maintaining or reviewing it. The local should be named after what it holds, an award. Behavior must stay exactly the same: the same columns are read, the same fields are filled, and the same objects are added to the result list in cursor order.

Today the loop moves the cursor to the first row. While isAfterLast() is false, it creates a ModelAward held in a local called currentHonor. It fills Name, Property_ID, Date_Published, Featured, Type, Award, Year, Originator, Item, Answers, References and Grade from string columns looked up by name, and builds Requirements by turning the blob column into a String. It then adds the object to the list a and moves to the next row. The only flaw is the name: the object is an award, but the local says honor. It is probably left over from similar code elsewhere that handles honors.

The fix is a pure rename of that local to currentAward, applied everywhere it is used inside the loop body. I am deliberately not touching anything else the code might suggest cleaning up. That includes caching the getColumnIndex lookups outside the loop, the unchecked blob-to-String conversion that uses the default charset, and the moveToFirst/isAfterLast iteration style. Each of those would change behavior or widen the change past what is asked. The variable's scope is limited to the while body, so nothing outside the loop refers to it, and no other file needs to change. I should still look over the rest of the helper for other award-reading methods that use the same misleading name, so the naming stays consistent. Whether to change those is a separate decision.

There are no real edge cases, because the logic stays the same. Empty cursors, null columns and blob decoding behave exactly as before. A quick check is still useful. Loading awards from a known database before and after the rename should produce a list of the same length, with the same field values, in the same order. That check should include Requirements, so the blob decoding is compared as well.